When an Archive is written to a file and the disk fills up or the final write otherwise fails, the error can be lost and write appears to succeed. A failed write should always surface as an IOException so callers never trust a truncated or empty archive.

Archive.write opens a BufferedOutputStream over a FileOutputStream, copies the jar stream into it with StreamHelper.copyOut, and closes it in a finally block. The last chunk sits in the buffer until close pushes it out. If that close path swallows or ignores a failure, which the finally handling suggests but which I still need to check, then a write error on that last flush never reaches the caller. The fix is to flush the output explicitly inside the try, right after the copy. A failure then propagates as a normal IOException, and the finally block only has to release the descriptor. I prefer this to reworking the finally block, because it keeps cleanup as it is and makes sure the data is really written before the method returns.

To test it I write a small archive to /dev/full, where every write fails with "no space left". The test expects an IOException and is skipped through Assume where that device does not exist. The archive holds only one tiny entry, so the data stays inside the buffer and only the final flush can fail. That makes the test pin down the lost-error case exactly.